The expense model class is being renamed, so the per-month expense aggregation now hands back that renamed type. The expense rules test still refers to the old class and will no longer compile. It needs to build against the current model so the monthly sum checks keep running.

The test's `sums` helper takes the result of `getExpensesByMonth`, a `LinkedHashMap<Date, LongSparseArray<...>>` keyed by month. It walks each month's sparse array and formats every entry as type id "=" `getPrice()`. It still names the old `Expense` class in its parameter, loop variable and import. `VehicleDatabase` and `ExpenseGraphFragment` are switching to `TripSummary`, which is the same read-only record under a new name, so this test stops compiling. The smallest fix is to change the import and the two generic types here. Nothing else in the helper changes, because `getPrice()` and the key/value access on `LongSparseArray` work the same.

The rename leaves the `getExpense` and `getExpensesByMonth` method names unchanged, so the test's calls and expectations can stay as they are. No assertion values should change. The monthly totals per type should come out identical, and the test should keep pinning that ordering and those sums. Any other tests or callers that still import the old class probably need the same update.